The bottom sheet scaffold example has no test that a tap on the handle of an already expanded sheet collapses it back to its peek. The expand-and-collapse round trip by tap should be covered, so that a regression in collapsing the sheet gets caught.

BottomBarsTest already checks things like the "Hide sheet" text and that the peek text sits centred in a 128 dp box. Nothing yet checks that a second tap on the handle returns the sheet to where it started. I want a test that opens "Bottom sheets" › "Bottom sheet scaffold" through BarsExamplesTest.open. It records the centre Y of "Swipe up to expand sheet" at rest, taps the handle, idles, taps the handle again, idles, and asserts the text's centre is back at the recorded peek within 1 dp.

I don't want a new helper for locating the handle. I derive it from the peek text: the handle's middle stands 82 dp above the text's centre, which is half the handle plus half the text's 128 dp box. After the first tap the sheet has moved, so the second tap re-reads the text's bounds. It doesn't reuse the old value. The 500 ms idles give the animation time to settle. The x position of 180 is probably around the screen's horizontal middle.